The logging and timing helper class, Logger2, is hard to read because its parameters carry meaningless names like str, str2, thArr, z2, j10 and timeState2. Someone reading debug, warn or selectByTimeout cannot tell which argument is the tag, which is the message, or which time state gets returned without tracing every use. Parameter names should say what each argument means, and the existing comments should use those names. Behaviour must not change at all: the same thresholds, truncation, return values and interface contracts as today.

Right now every method in Logger2 uses placeholder parameter names. createTag takes str, puts "WM-" in front, and keeps at most 20 characters of it, because any input of length 20 or more is cut with substring(0, 20). The four log methods take (str, str2, thArr). They print only when this.level is within their threshold: 3 for debug, 4 for info, 5 for warn, 6 for error. They use only thArr[0] when one or more throwables are passed. The time methods take j10 and timeState, timeState2, timeState3, so a reader cannot see which state comes back without working out the ternary.

Nothing is broken. The need is readability. The first string goes straight to Log.d/i/w/e as the tag and the second as the message, so tag and message are the accurate names, and throwables describes the varargs. In selectByTimeout the long is compared with level times 1000000, the same microsecond scale that the getDelayMicros comment describes, so elapsedMicros fits. The three TimeState parameters have no roles the code reveals beyond their position: selectByTimeout returns the first or second, and selectLast and selectFallback always return the third. So first, second and third are the honest names. Inventing semantic names there would claim more than I know.

I am renaming rather than restructuring on purpose. It is tempting to fold the four log methods into one helper that takes a threshold, or to replace the throwables.length check. That would change a working code path for no functional gain and make this harder to review. For the @Override methods, getCurrentLevel and getAvailability, the string and boolean are ignored. Java does not require parameter names to match the interface, so renaming them to moduleId and flag is purely local. moduleId is my best guess at the string's role, and I should check it against the interface declaration. The copy constructor's logger2 parameter becomes other, which is the usual name for a copy source. The comment inside selectByTimeout mentions j10, so it has to be rewritten with the new name. Otherwise it would point at a name that no longer exists.

Edge cases to keep exactly as they are: a name of exactly 20 characters still goes through the substring branch and produces a 23-character tag, matching the StringBuilder capacity of 23. selectByTimeout uses a strict less-than, so elapsedMicros equal to level times 1000000 still returns second. getDelayMicros still multiplies getLevel() by 1000000L. Extra throwables beyond the first are still dropped.

Other code is affected only where it chooses to be. Since throwables is varargs, callers that pass an explicit empty array such as new Throwable[0] can simply leave it out. The Enqueuer warn call is one such site and can be tidied the same way. That is optional and does not change overload resolution. Similar cleanups in neighbouring classes, like the EmojiInitializer constructor and openRawResource parameters, follow the same naming effort. Any other call sites probably need a look, but none of them have to change in order to compile.

A test should pin down behaviour so that a rename cannot quietly alter it. createTag should give "WM-" plus the whole input below 20 characters, and exactly 23 characters for inputs of 20 or more. Each log method should stay silent just above its threshold and print at it. selectByTimeout should return first just below the boundary and second at it. selectLast and selectFallback should always return the third argument.